The create-note screen animates its layout changes through the cryptic helpers `v_2.a` and `a_2` from package `H0`. Readers cannot tell what these calls do. The screen should state plainly that it starts a delayed layout transition. The animation behaviour on screen should stay the same.

In CreateNoteActivity there are two places that animate layout changes. After the cursor moves to the end of bodyField, the code calls `v_2.a` on the decor view with a null transition. In the counter-visibility path, it calls `v_2.a` with a new `a_2`, but only when `changed` is true. The call sites read like TransitionManager.beginDelayedTransition with a default AutoTransition, so I'll use the platform android.transition classes there. With them, the intent is obvious at the call site and nobody has to decode the H0 package. I'll keep the null argument so that case still gets the default transition. The `changed` guard also stays, because it stops the transition from restarting on every keystroke.

The other create activities, ActionHandler, SearchActivity, SelectableAdapter and MainActivity call the same helpers, so they get the same swap and the imports stay consistent. I still need to check that H0's behaviour really matches the platform classes. If it does, a test that toggles counter visibility should show the view animate in and out once per actual change.